The main activity presenter no longer lines up with the code around it. The in-app update lifecycle now delivers a typed update state to its listener, but the presenter still expects the older update result type from the platform utilities. It also calls view methods that the activity's view contract does not use. The presenter should compile against the current view contract and update lifecycle with no change in behaviour: the same content choice per flavor, the same reaction to each update state, the same debug warning and cancel handling, and the same preference write.

Today `onStateUpdateChange` takes an `UpdateResult` from `ru.syredex.android.common.utils.appupdate.platform`. It maps `Downloaded` and `UpdateData` to view calls and drops every other result on purpose. `PrepayLifecycle.init` now takes a `Function1<? super AppUpdateState, Unit>` instead of a raw `Function1`, so the `it` in `appUpdateManager.init(context) { onStateUpdateChange(it) }` is an `AppUpdateState`. That is the root cause. The handler has to switch to `AppUpdateState` and its `Downloaded` and `UpdateData` cases, and keep the `else` branch that drops the rest. I could cast inside the handler or wrap the new state in the old type, but that would hide the typing the lifecycle now gives me, so I'll change the parameter type directly.

The view calls also need new names. Main versus onboarding content becomes `showMainFragment` and `showShowcaseFragment`. A downloaded update becomes `showSnackbar`, the view offering to install. Update data becomes `startUpdateFlow(result)`, which also satisfies `UpdateFlowLauncher`. The debug-only Play Services warning becomes `showErrorDialog`. A cancelled update with the feature enabled becomes `closeApp`. The conditions around these calls stay as they are. The flavor check, the debug-and-unavailable check (init still runs either way) and the `RESULT_CANCELED` branch that pauses before checking `updateFeatureEnabled` all keep their current shape. In the view state, both content commands share the "content" tag, so a view that re-attaches gets only the latest one. The update commands use a one-execution strategy, so a snackbar, error dialog or close is not replayed on a later attach.

Other parts have to follow. `onFailureSuspend` now comes from the `either` package, and `putBoolean2` becomes `putBoolean`. I still need to check that the `either` variant has the same suspend semantics, and that `putBoolean` writes "pref_main_screen_was_open" the way the old call did.

A test should pin down the following. The main flavor shows the main fragment and any other flavor shows the showcase. `Downloaded` leads to the snackbar, `UpdateData` starts the update flow with that same data, and any other state produces no view call. A debug build without Play Services shows the error dialog and still calls `init`. A cancelled result pauses the update manager, and it closes the app only when the update feature is enabled. Opening the main screen writes true under "pref_main_screen_was_open".